Syncing products from a JSON array first wipes the table, so one malformed element midway leaves only part of the catalogue on the device. A failed sync should leave the previous products untouched, and the sibling configuration syncs should behave the same way.

In ProductsDB.SyncFromJSON I delete every row up front and then insert each element. Any JSONException from a missing or mistyped key breaks out of the loop into the catch. By then the delete has already run, so the table keeps only the rows inserted before the bad element. That is worse than keeping stale data. I could validate the whole array before deleting, but that duplicates the parsing logic. It also would not cover the inserts that already happened.

Instead I'll wrap the delete and all the inserts in one database transaction. I mark it successful only after the loop finishes and end it after the catch, before db.close. A JSONException then skips the success mark, so the delete and the partial inserts roll back together. The comment in the catch needs updating to say this. KYCdefinitionDB, GenderDB, CurrenciesDB, AddressTypesDB, TranslationsDB and MapPointsDB share the same SyncFromJSON shape, so they get the same wrapping, and the comments in TranslationsDB and MapPointsDB change to match.

A test should seed rows, then sync an array whose middle element lacks a required key, and check that the original rows are all still there. A fully valid array should still replace the table's contents.